The code refers to Gson's JSON element type by an unclear alias, `com.google.gson.k_2`, instead of its real name, `JsonElement`. That makes the grade lookup and other JSON parsing hard to read and keeps the code from lining up with the standard Gson API. Callers should be able to see plainly which Gson type they are working with.

In `MainPresenter`, the success path casts the tag to String and parses it into a `JsonObject`. It then pulls "data" with `jsonObj.E("data")` into a variable of type `k_2` and reads the grade from it through `j()` when it is non-null. The unclear type name is the only thing wrong here. The same import shows up in `AfInvestInfo.parseFromJson`, so I am switching both to `com.google.gson.JsonElement` instead of keeping `k_2` and explaining it in a comment.

The method calls `E` and `j` stay as they are, and so does the null check on `data_json`. This is a rename of the type only and should not change behaviour. I still need to look for any other files that import `com.google.gson.k_2`. A test should confirm that the grade is still read from a tag carrying a "data" field, and that the presenter leaves grade unset when "data" is missing.